When a user cancels a package import, the cleanup does not work properly. The half-imported project can still go through the post-import setup, such as having its build status folder created. Deleting the leftover project can also fail because of the cancellation itself. A canceled import should skip that setup and reliably remove the partial project, so no stale project is left in the workspace.

Right now ImportTask calls importAsIProject with the task's monitor. It then checks only that the project is non-null and exists before creating the `_install/.ac6_build` folder and running the rest of the success path. If the user cancels partway, importAsIProject may still return a project that exists, and we treat it as a successful import. The later block does notice the cancel and tries to remove the leftover project. But it passes the same canceled monitor to project.delete. Eclipse workspace operations probably check the monitor and throw OperationCanceledException or bail out early, so the delete probably never runs and the partial project stays behind.

I'll add a !monitor.isCanceled() guard to the success condition so a canceled import goes straight to cleanup. For the delete, I'll pass a fresh NullProgressMonitor so the cancellation can't block it. I'll keep the monitor itself as it is, because resetting the user's monitor could hide the cancel from callers. A test should cancel during import and check two things: no build status folder is created, and the project no longer exists in the workspace afterward.